The "ldy_" prefix that turns a customer id into a RongCloud chat target is hard-coded as a string in many screens. The conversation presenter also uses it to recognise and strip customer ids. If any copy drifts or is mistyped, chats silently open with the wrong target. The prefix should be defined once and used everywhere.

In CustExpenditrueRecordNewActivity, the chat button fills a CustomerBean and then calls RongCloudManager.getInstance().startPrivateChat with the literal "ldy_" prepended to customerId. The same literal appears in the customer info, list, search, losing, notifications, name-list and commission screens. ConversationPresenter reads it in reverse: it checks for the prefix and strips it before calling getCustomerInfo. Both directions must agree, and nothing ties them together today.

I'll put the prefix as a single constant in the rongyun SDK package, beside RongCloudManager, and reference it at every call site, including the presenter's contains and replace calls. Moving the concatenation into a helper inside RongCloudManager would also work. A plain constant keeps each call site unchanged apart from one token, and the presenter still needs the raw value for parsing. A test should pin that the constant equals "ldy_" exactly, so that existing conversation ids still resolve. It should also check that the presenter's stripping round-trips an id built with the constant.